The spell-check dialog in the variable view stops making progress when a value-label entry has an empty or missing label. It returns without moving on, so the check stalls on that cell. An empty label should behave like an empty value-label map: skip it and continue to the next cell, so the whole table gets checked.

In VarViewSpellCheckDlg, each value-label entry is handled by formatting the key with CellValueFormatter.obsToString and then reading the label. If labelText is null or has length zero, the code simply returns. Nothing then advances the dialog, so the spell check gets stuck on that row. The existing comment already notes that the empty-map branch does advance to the next cell and this branch does not. That mismatch is the bug.

The fix is to call doNextRow() before returning when the label is empty, which mirrors the empty-map branch. I'd rather reuse the same advance path than invent separate skip logic, because both cases mean the same thing: there is nothing here to check. I'll also rewrite the comment so it describes the new behaviour. For a test, I'd use a values cell whose value-label entry has an empty label, plus one with a null label. The check should move past each one and reach later cells. Cells with real labels should still be selected and checked as they are now.